Several factory methods in OperationTemplate put a freshly built OperationTemplate into a local variable named result and then return that variable straight away. The same pattern appears in SaveContext.getModifyElement. These temporaries add noise and trip static-analysis warnings about unnecessary locals. The methods should return the value directly, with behaviour unchanged.

In the getOperationTemplate overloads of OperationTemplate, each method computes its inputs (the argument list, the id from IdUtilPO.asVAL or IdUtil.asVAL, the version, or the detail PO), builds a new OperationTemplate into a local called result, and returns it on the next line. The local is never read anywhere else. It only makes each method longer and is the kind of thing a code-quality checker flags. The same shape exists in SaveContext.getModifyElement around modifyElements.get(poId), so I'll clean that up too, for consistency.

I will return the constructor call or map lookup directly. I am deliberately keeping the other locals, such as list, id and version. Inlining them would make the constructor calls harder to read, and they document what each argument is. The early-return branch that builds an OperationTemplate with a null detail stays as it is. Evaluation order and constructor arguments are identical, so no behaviour changes and no new tests are needed. The existing tests for these factories should keep passing unchanged.